The UI code depends on custom, non-standard methods on scene2d actors and buttons: a per-button click-sound switch, a separate "tutorial name" on actors, and `findTutorialActor` on groups. It also posts tutorial events through an older EventBus/EventFactory call form. These hooks are being retired in favour of stock libGDX actor naming, a stage-level way to mute a button's click sound, and the current event-dispatch call. The dropdown side menu still uses the old calls and must move over. Its tutorial targeting, silent open and close buttons, and side-menu-closed event must keep working as before.

`DropDownMenu` builds `openButton` and `closeButton`. On each it calls `disableClickSound()`, and on the open button it also calls `setTutorialName(TutorialTarget.BASE_MENU_BUTTON.name())`. When the menu collapses without animation, it swaps `menuContainer` to `collapsedTable` and calls `EventBus.post(EventFactory.create(user, TutorialEvent.SIDE_MENU_CLOSED))`. All three calls go through APIs that the rest of the project is dropping. `SideMenuCloseTask`, `EnchantPanel`, `HeroCarousel`, `VictoryDialog` and `TutorialAttackScreen` are all moving to `setName`, `findActor`, `PBStage.disableClickSound(button)` and `EventBus.dispatch(EventFactory.createSkillEvent(...))`. This class has to follow the same pattern or it will stop compiling.

For the tutorial target I will use the standard `setName`. Lookups elsewhere now go through `findActor`, so the open button must carry the enum name as its actor name, or the tutorial will no longer find it. For sound I will call the static `PBStage.disableClickSound` on each button. I will not leave the mute off: both buttons were silent before and should stay silent. I could keep a local shim method on the buttons instead, but that would bring back the very API being removed. The collapse event moves to `dispatch`/`createSkillEvent` with the same user and the same `SIDE_MENU_CLOSED` value. This matches the change in `SideMenuCloseTask`, so the animated and non-animated paths keep posting the same event.

One edge case is name collisions. `findActor` searches by plain actor name, so any other actor that already uses the string "BASE_MENU_BUTTON" as its name could shadow this button. That probably needs a look. A test should cover three things: the open button is found by `findActor` under that name, neither button plays a click sound, and collapsing without animation dispatches `SIDE_MENU_CLOSED` exactly once.